When a character requires or blocks certain reply modifiers, opening the chat's settings sheet still shows reply length, reasoning and auto-format as freely editable, with values that ignore those rules. The sheet should show the values the character's rules impose and keep those rows from being changed, so the settings reflect what the chat will actually do.

Today the SETTINGS branch in ChatPaneSheets calls ChatSettingsSheet directly. The reply preferences section inside it shows the raw stored values and gates editing of reply length and reasoning only on preference.editable, so nothing about the character reaches it. Threading the character's required and blocked modifiers through ChatSettingsSheet's parameters would touch every layer between the sheet and the rows, and other callers of that section would probably need updating too. A composition local with a default of empty rules avoids that. Here I wrap ChatSettingsSheet in CompositionLocalProvider, supplying LocalChatRules from params.character.chatRules(), which accepts a null character and then yields empty rules. Every other use of the section keeps the empty default and behaves as before.

Rows bound by a rule show the clamped value and are disabled. Unbound rows keep their stored value and editable state. A test should cover this: with the provider, a required or blocked modifier appears as its clamped value and its row is disabled. Without the provider, the rows stay as they are now.